The avatar manager screen's helper classes have names that say little about their job. The handler, the title-bar right-button listener, the click and scroll listeners on the hot-avatars grid and on the main avatar grid, and the adapter's reload method all carry vague or position-based names such as RightButtonClickListener, GridItemClickListener, HotScrollListener and reload(). A reader cannot tell which grid or action each one serves. I want them named for what they act on, in line with the naming used on the location screen, with no change in behaviour.

Right now AvatarMgrActivity builds an AvatarHandler as a field before onCreate runs. It wires a RightButtonClickListener onto the title bar's right button, HotItemClickListener and HotScrollListener onto mHotAvatarsGridView, and GridItemClickListener, AvatarLongClickListener and GridScrollListener onto mGridView. When a pick comes back and mStartedFromSettingPage is true, it calls mAdapter.reload() and then notifyDataSetChanged(). AvatarLongClickListener already names its subject. The rest name a UI position ("right button", "grid", "hot") rather than the thing they handle, so two grids with near-identical listener names are easy to mix up.

I will give each type a name tied to its subject. The right button closes the screen, so its listener becomes a close-click listener. The hot-grid listeners say "hot avatar", the main-grid listeners say "avatar", and the handler names the manager screen. On the adapter, "reload" becomes reloadItems so it says what gets reloaded. Every constructor still takes this, so the wiring and behaviour stay the same. The declarations of these classes and the adapter method have to be renamed too, along with any other callers. Those other call sites still need a look.

The location screen also wires a listener named CloseClickListener, constructed with its own activity. I need to check whether the two resolve to separate classes or to one shared type that accepts both activities. Otherwise the build can break or one screen may pick up the wrong class. Since nothing should behave differently, a test should pin down the following. The title-bar button still closes the screen. Item clicks and scrolls on both grids still reach their handlers. A long-press still works. When started from the settings page, returning a picked avatar still reloads and refreshes mAdapter rather than finishing.